When a signed-in user with no saved address reaches order confirm, they are prompted to create one. The new-address form that prompt opens does not work like the one opened from the address list: tapping the region row does not open the region picker, so the user cannot finish an address and place the order. The prompt's form should behave as a fresh add form. A test should cover this path so it does not break again.

Two `Navigator` helpers open `NewAddressActivity`. `startAddAddress` passes `choiceAddress` from its `choice` parameter and `isEdit` set to false, and starts the form for a result. `openAddAddress`, which is probably what the order-confirm "no address" dialog calls, passes only `choiceAddress` true. The form presumably reads `isEdit` to decide between editing and adding. Without that extra it probably falls into a state where the region row (`mSelectAddressLinear`) does not launch the picker. That needs a look in the activity, but the missing extra is the clear difference between the two entry points.

The narrowest fix is to make `openAddAddress` pass `isEdit` false as well, matching its sibling. I could change how the activity handles a missing `isEdit`, but other callers may rely on the current default, and that would be a wider behaviour change. I could also reroute the dialog through `startAddAddress`, but that needs an `Activity`, while the dialog path only has a `Context`. So I keep the existing call shape and just complete its arguments.

The test in `OrderAddressTest` should reproduce the real path. It signs in as `token-lisi` and deletes that user's address (id 302, presumably their only one) with a `DeleteAddressRequest`, ignoring the callbacks, then settles. Next it opens order confirm through `OrderChoiceTest.order` and clicks the latest dialog's `right_button`. It follows to the form, clicks `mSelectAddressLinear`, and asserts that a started-for-result activity exists. That pins down that the prompt's form picks a region. I'll also widen the class comment to describe this second scenario.